When apps are installed or removed while the home screen is showing, the change doesn't always reach the launcher. For some values the size classifier returns, the search bar never refreshes and shortcuts never update. The drawer, dock and stored layout should follow every install and removal.

Today `ReloadTask.run` refreshes the search bar only when `Launcher.layoutReady` is set and `SizeClassifier.classify` returns 0, 1, 2 or 3. Any other result falls through and does nothing. The classifier can probably also return 4, so in that case an install or removal reported by the system never refreshes the search bar. `DispatchTask` has the same ladder in front of `AppListLoader.updateShortcuts`, so it drops the update too.

I'll let 4 share the branch that 3 takes, rather than widening the test to something like "any nonzero result". That keeps the stated rule that unlisted results are ignored, and it touches only the known value. The comments in both files mention the 0-to-3 range and need to say 0 to 4. `DispatchTask` needs the same edit.

A test should install one app and uninstall one docked app while home shows, then let things settle. It should check that the drawer lists the new app and not the removed one, that the dock has one fewer child, and that the stored setting no longer names the removed package.